The edit-profile screen does not build or bind against the current project. It imports the app initializer from an old package location, and several of its view bindings point at layout ids that no longer match the edit-profile layout. These are the app bar container, the progress bar, the camera button, the circle background and the root view. The screen needs to compile and bind its views correctly again, in line with the other activities that are being repaired the same way.

Right now EditProfileActivity imports AppInitializer from app.startup.init. The sibling activities I'm fixing at the same time each point at a different stale package: app.platform.startup, app.startup.init and app.startup. All of them converge on app.core.AppInitializer, so I'll use that here too rather than keep a per-file path. Five @BindView annotations use ids that probably don't exist in this screen's layout: actionbar_layout, progress_bar, cover_photo_edit_btn, img_circle_bg and view_root. ButterKnife's generated binder would fail at compile time or crash at bind, so I'm retargeting them to app_bar_content_layout, pbar, profile_pic_camera_btn, ic_circle and root_layout. I keep the Java field names (actionbarLayout, pBar, profilePicEditBtn, imgCircleBg, viewRoot) so nothing else in the class needs touching.

I still need to open the edit-profile layout XML and confirm each new id exists with a matching view type. That means RelativeLayout for app_bar_content_layout and root_layout, ProgressBar for pbar, AppCompatImageView for the camera button and CircleImageView for ic_circle. I also need to check that app.core.AppInitializer exposes whatever this class calls on it. A useful check is a simple instrumentation test that launches the activity and asserts that every bound view is non-null and of the expected type.